The crash reporter still gets its device fields (device id, SIM IMSI, network type, phone number) from the old device-info helpers, which are being retired. Crash reports should draw these from the same source as the rest of the SDK. When the system withholds a value, the field should be blank rather than null or a failure.

Today CrashHandler fills its error parameters with static calls on DeviceInfo: getDeviceId, getImsi, getNetworkType and getPhoneNumber. The rest of the SDK is moving off that class. GameConfigLoader, RechargeFlow and AlWebViewClient no longer use it, and OperateContext now holds a DeviceProvider. The old helpers also had several names for the same thing: getPhone, phone() and getPhoneNumber. I'm pointing the crash handler at NetworkProvider, which uses one name per value and returns "" when a value is withheld.

For device_id I use NetworkProvider.getDeviceId, the ANDROID_ID, rather than OperateContext.getDeviceInfo(). RechargeFlow sends the latter as "device", and it is probably a composite string, not a single id.

This code runs while the app is crashing, so failures matter. getImsi and getPhone catch any Throwable. getDeviceId and getNetworkType only guard against nulls. Both depend on AppContext.getAppContext(), which this handler already uses a few lines below.

Any other DeviceInfo calls left in the project still need a look. A test should check that every device field in the report is a non-null string, and is "" when there is no permission, no SIM or no connection.